The account contract named ProfileStore is misleadingly named. It does not store profiles. Its doc describes the account's requests to the server, each queued as a job. The name should say that it is the account's server-facing service, so that presenters and tasks that depend on it read correctly.

LoginPresenter keeps its session field typed as ProfileStore and takes one in its constructor, next to LockSettings and ValidationMessages, and it hands that session to LoginTask later. The interface's own doc says it is a set of server requests queued as jobs: changeEmail, signIn, signOut, sync and others. "Store" suggests local persistence, which is wrong. I am renaming the interface to AccountService in its package, com.mirabex.contract, and changing nothing in its behaviour. A wrapper or deprecated alias would keep two names alive for one concept, so a straight rename seems cleaner.

This presenter only needs its import, field type and constructor parameter updated. The field and parameter stay named session. Every other user of the interface has to move in step, or the build breaks: LoginTask, LogoutTask, ClearSessionTask, the interactor tasks, ImportPresenter, PasswordPresenter, and ActionServiceImpl, which implements it. ActionServiceImpl's javadoc link still points at ProfileStore and needs a look. Any dependency-injection wiring or test mocks probably reference the old name too. A test only needs to confirm that everything compiles and that the login flow behaves as before.